Null-parameter guards across the codebase go through an unclear helper, n7.k_2.e, so readers cannot tell what the check is for. In the LazyColumn content lambda of NasabahListContent, and in the matching spots elsewhere, the guard should use the standard Kotlin runtime null check so its intent is obvious.

In NasabahListContent.i, the argument is cast to b0.i_2. It is then passed to n7.k_2.e together with the label "$this$LazyColumn" before the header item is built. The call's name says nothing about its job, and sibling classes use the same opaque call. ReportListContent already uses a differently named n7.Intrinsics.checkNotNullParameter. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails fast on a null argument and names it in the error. I import it at the top of the file and keep the same value and label, so the guard's behaviour should be equivalent.

I prefer this to renaming n7.k_2 or wrapping it. The library function is already on the classpath and every Kotlin reader recognises it. The same swap goes into the other call sites: callbacks, dialogs, dropdown content and lifecycle observers. Where an n7.k_2 import becomes unused, as in PaymentDialog, I drop it. A test should check that a null scope still throws, with the "$this$LazyColumn" name in the message, and that a non-null scope still renders the header.